The album details screen no longer builds. The helper classes it relies on have been consolidated elsewhere in the project. File deletion and time formatting now come from the shared utility library. The media-store delete helper lives in the util package under a new method name. The details layout's views have also been renamed.

The screen should compile again and behave exactly as before. Deleting should still remove app-owned files directly and go through the media store for other files. Images and videos should display as before, and the elapsed and total time labels should keep updating during playback.

This activity still imports the old helpers: MediaDeleteUtil from the media package, and DateFormatUtil and FileUtil from util. It also refers to binding fields ivImage, llVideoControl, tvTotalTime and tvCurrentTime. Other activities have already moved to util.MediaDeleteUtil and to the blankj FileUtils and TimeUtils. VideoEditingActivity, for example, formats its playback position with TimeUtils.millis2String(currentPosition, "mm:ss"). So this screen is probably the one left behind, and it fails on both the imports and the generated binding names.

The fix is to switch this file to the shared pieces rather than bring back local wrappers. In onDelete, FileUtil.delete becomes FileUtils.delete for paths that contain PathUtil.getAppPath(). The image and video branches call MediaDeleteUtil.deleteMedia with the same path, context and content URI as before. In the update task, DateFormatUtil.format becomes TimeUtils.millis2String with the same "mm:ss" pattern, which matches the editing screen. I leave the stark TimeUtil.getMmss call for the total duration alone, since that class is still imported and in use. The branching conditions, setResult(Activity.RESULT_OK) and finish() stay unchanged.

The binding renames need care. The image now loads into ivAlbum, and flVideo is hidden for images instead of llVideoControl. The total duration goes into tvPlayRight. The running position goes into tvDuration. That last name reads oddly for an elapsed-time label, but I follow what the layout defines. Before finalizing, I want to check that tvPlayRight and tvDuration really sit on the sides that used to show total and current time. I also want to confirm that flVideo is the container the video controls now live in, so that hiding it for images hides everything it should.

There are a few edge cases. TimeUtils.millis2String treats the value as an epoch time and formats it in the device's default time zone. In a zone with a non-whole-hour offset, "mm:ss" could then show a shifted minute value. I should check whether the old DateFormatUtil.format behaved the same way, so I know whether this is a regression or existing behavior. FileUtils.delete returns a boolean that is ignored here, which probably matches the old call. The sbProgress max and progress still use seconds, so the bar is unaffected.

Testing should confirm several things. Deleting a file under the app path removes it from disk. Deleting an external image or video removes it through the matching media store URI, and the activity returns RESULT_OK. For an image entry, ivAlbum shows the picture and flVideo is gone. For a video entry, tvPlayRight shows the total duration and tvDuration advances in mm:ss while playing.